After every user action, the session screen printout repeats the "services:" line whenever any app service is running, even if nothing has changed. That buries real changes in noise. The running-services line should appear only when the set of running services differs from what was last printed. When the last one stops, it should say so explicitly, so the reader sees the change to none.

Right now the method that prints the screen ends by checking Start.Services.running(). If the result is non-empty, it prints "  services: " followed by the names joined with " | ". So a long-lived service shows up after every tap, type or wait. Also, when services go from some to none, nothing at all is printed, and the reader can't tell "stopped" from "unchanged". The fix is to remember the last printed joined string in a field, initialised to the empty string. Each screen builds the joined string, compares it, and prints only on a difference. An empty result prints "none", and the field is updated. Starting from "" means a session with no services prints nothing at first, which matches today's behaviour. Comparing the joined string instead of keeping a set is simpler. It does mean a change in order is treated as a change, and that depends on what running() returns; I'll take that. The destroyed line stays as it is. The class Javadoc should say the running services are printed when they change.

A test should pin down three things: a service starting prints the line once, the next action prints no services line, and stopping the last service prints "services: none".